The SMS-code request method on the shared notifier interface is called `onStringInt(resourceUrl, index)`. It reads like a URL callback, so every screen that sends a verification code is hard to understand. The name and its documentation should say what the call really does: send an SMS code of a given type to a mobile number.

Today `StringIntNotifier` declares `onStringInt(String resourceUrl, int index)` with a doc about reporting a URL with an index. `SmsModel` implements it by calling `api.sendSmsCode(mobile, type)`, and its own KDoc says the type is 2 for forget password, 3 for bind mobile, and 4 for login and change password. The interface name and doc don't match that behaviour. In this login SMS screen, both the first send and the resend call `smsPresenter?.onStringInt(..., 4)`, which hides that a code is being requested. I will rename the method to `sendSmsCode(mobile, type)` and update the interface doc. I'm keeping the interface itself, because renaming it would spread further than I need.

Since this is a rename on an interface, every implementer and caller must change together. That means `SmsModel`, this activity's two call sites, `SafeBindMobileActivity`, `SafeChangeBindMobileActivity`, `SafeChangePasswordActivity` and `ForgetPasswordActivity`. Each keeps its existing type literal, and behaviour stays the same, including the countdown restarting when `mobile` is null. A grep for `onStringInt` should come back empty afterwards. A test should check that each screen still passes its same type value to the API.